The contest-screen tests that check the update-note dialog are fragile. These are the date-incorrect, state-restriction and under-18 cases in the edit-profile and suggested/network contest tests. They read whatever dialog was shown last. When a progress dialog appears after the note, they inspect the wrong window. They also depend on a trailing newline in the age message. A tap on the date picker's OK button is not routed like other taps. Endpoint replies left set by earlier tests can leak in. The tests should find the note reliably and check its real text.

Today each check calls dialog(), which idles the main looper and returns ShadowDialog.getLatestDialog(). It then reads tv_UpdateNote through texts(). If a progress dialog is shown after the alert, the latest dialog has no tv_UpdateNote, so the assertion reads the wrong window. The age check also expects "Age should be 18 years and above\n", so it is tied to however texts() joins text. In the state/age test, the state note is left open while the next save runs, so a stale showing dialog could be found later.

I'll add a note() helper in ContestMoreTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that is still showing and has tv_UpdateNote. It also remembers that dialog in a static noteDialog so the tests can tap its btnOk. I prefer this to changing dialog(), because other callers probably still want the plain latest dialog. The age assertion becomes the exact string with no newline. After the Goa check I'll dismiss noteDialog so the age check can't pick up the old note. The date-picker confirm goes through tap() like the other clicks.

Shared server state is the other risk. A @Before in ContestMoreTest will forget the canned replies for view_profile, state_age, get_state and the other contest endpoints, so they answer from their data files. SuggestedNetworkContestTest needs the same helper changes, and its unused Dialog import goes. While running these tests I'm also looking up tvHint and tvWinninerHint in the view holders of both screens, so the expert layout can show its note instead of failing on them. The tests should pin down the exact note text, the skipped view_profile and state_age calls, and the screen that opens after OK.